The header's summary can only be shown or hidden instantly, with no way to animate the change from callers. Submitting "my position" in the multipath header runs a generic field validation rather than actually choosing the user's location. The header should offer an animated summary toggle, and the my-position action should select the current location.

Right now HeaderFragment exposes a summary toggle that forwards to setSummaryVisible(show, false, false), so callers always get the non-animated path even though setSummaryVisible already takes an animation flag. I'll add a two-argument overload that passes withAnimation through and keeps the third argument false, as the existing toggle does. That's cleaner than making callers reach the private helper, and the current one-argument method stays as it is. onMyPositionSubmit currently returns multipathHeaderManager.validateField(), which by its name probably checks the field instead of filling it with the user's location. So I'm routing it to a selectMyLocation method on the manager, keeping the boolean return.

The manager's API is changing along the way: initialize becomes init. The call in onActivityCreated-style setup, which passes getActivity(), savedInstanceState and the possibly-null itinerary holder, needs updating. The manager class and any other callers of initialize or validateField still need a look. Tests should check that the new overload forwards the animation flag, and that my-position submit calls selectMyLocation and returns its result.